The loan list in the collector module (SammlerScout) no longer builds or works now that the module is a real part of the program. The collection box should list every collection type, with "Alle Sammlungen" as the first choice. If the program is fixed to one collection, that collection should be preselected and the box hidden. The "only current loans" option should show loans whose end date is today or later, or that have no end date, and nothing else. The list should be filtered as soon as it opens. Double-clicking a loan should open it for editing.

Today loadData fills collectionBox through a ComboBoxUtil.fill overload that takes the C_TYPEN table name and a caption. It reads the preset collection from CollectorUtil.getPresetCollection in the app.collector package, and it never applies the filter itself. The collector utilities now live in collector.amazon, and the fixed collection is exposed as getFixedTypeId, which reads the "collFesteSammlung" setting and returns 0 when none is set. Collection types are read through combo.CollectionSelector, the same way CollectorFrame does it. So I list the entries with CollectionSelector over C_TYPEN, using the CollectorStrings bundle and the "val"/"TYP" arguments. I put a ComboBoxUtil(0, "Alle Sammlungen") at index 0 and fill the box from that list. The existing rule stays as it is: when the fixed id is greater than 0, I select that id and hide both the label and the box.

The real bug is in the "current loans only" branch of applyFilter. It creates a sub-builder `bis` but then calls setOperator("OR") on basicQuery itself and adds the date conditions there. It finally adds `bis.build()`, which is empty, as an expression. So the OR joins the whole filter, and the collection restriction can be undone by it. I build the OR group inside `bis` using setJoin("OR"), with the BIS >= today condition and the BIS IS NULL condition, and add the built group to basicQuery as a single condition. That way the collection condition and the date group are combined by basicQuery's own join. That join is probably AND, but I still need to check it in QueryBuilder.

applyFilter and setDeleteEnabled carry @Override, and ModulePanel probably no longer declares them, so I drop the annotations and keep the methods. Nothing calls applyFilter on start-up now, so I call it at the end of loadData. That way the first view already respects the preselected or fixed collection and the checkbox state. For editing, LoanDialogRequest has been replaced by LoanPanel with the same arguments (the loan, 0, null), and it still runs through ActionRunner.run, reloading the list on success. I still need to check that LoanPanel implements what ActionRunner expects.

Edge cases: with "Alle Sammlungen" selected, getSelectedId returns 0, and the elided part of applyFilter should then skip the collection condition. I need to confirm that. A fixed id that is not among the types would make select fail quietly, so I should look at what it does then. A test should pin down four things. With the checkbox on, a loan whose end date is in the past is hidden, while loans with a future or missing end date are shown. The collection restriction still holds while that filter is on. The first combo entry is "Alle Sammlungen". Setting "collFesteSammlung" hides the box and preselects the type.